Several callback overrides in the note-details activity still use placeholder parameter names such as arg0, arg1, arg2, arg3 and paramIntent. These names say nothing about what each value means, and in beforeTextChanged and onTextChanged the meaning of the ints differs between the two methods. That makes the comment-box visibility logic, the click handler and the activity-result handling harder to read and review. The parameters should carry descriptive names that match the platform's conventions, and behaviour must not change. The same cleanup is under way in other screens.

The TextWatcher on comments_et has onTextChanged(arg0, arg1, arg2, arg3), beforeTextChanged with the same names, and afterTextChanged(arg0). The last one shows or hides savecomment_rl depending on whether the text is empty. onClick(View arg0) switches on arg0.getId(). onActivityResult takes an Intent named paramIntent, passes it to super, and on resultCode 1 reads the "notedao" serializable extra from it. None of these names says what the value is. The worst case is the TextWatcher, where the second and third ints mean "before, count" in one method and "count, after" in the other, and positional names hide that.

I will use the Android framework's own names: s, start, before, count for onTextChanged; s, start, count, after for beforeTextChanged; s for afterTextChanged; v for onClick; data for the Intent. Anyone who knows the SDK already reads these names on sight. I am only renaming, so every use inside each method body has to follow the new name: the s.toString() checks in afterTextChanged, v.getId(), and data in the super call and in getSerializableExtra. Nothing outside these methods refers to the parameter names.

I am not changing logic here. That includes the s.toString()==null check, which can never be true, and the fact that onActivityResult switches on resultCode rather than requestCode. These parameters are local, so renaming them does not affect callers or overrides. The compiler catches any use I miss. A quick manual check is enough: type into and clear the comment box, tap the image views, and return from editing with result 1. The behaviour should be exactly as before.